Three test sources each fake a web page sending a jsbridge message, and each builds the yy://return/_fetchQueue/ URL its own way: a JSONArray in one, a hand-built string with JSONObject.quote in another, inline code in a third. I want one shared way to do it in the test support, so that every test sends messages identically.

Right now StartSession.page builds a JSONObject with "data" and, when a handler name is given, "handlerName". It wraps that in a JSONArray, URL-encodes it, and passes the result to the web view client's shouldOverrideUrlLoading. WebPagesJobsTest has a private pageSends that concatenates the queue string by hand around JSONObject.quote, and it never names a handler. CoursewareJobsTest repeats the JSONArray approach inline for "pptCommand". All three copies mirror the same jsbridge detail, and they can drift apart from each other.

AppRun already holds the shared test helpers, so I'll put a public static pageSends(WebView, handler, data) there. It follows StartSession's JSON-object approach, with handlerName set only when the handler is not null, because that form covers both the named and the unnamed case. Then each caller switches to it: WebPagesJobsTest passes null and loses its private copy, and StartSession drops the JSONArray, JSONObject and URLEncoder imports it no longer uses. The existing tests should keep passing unchanged, which shows that the messages they send are still understood as before.